Sending a voice message, or the other message type whose nickname and avatarUrl attributes are set from the current user, blocks a thread for the whole time the SDK takes to deliver it. Each of these sends holds a worker thread until the IM SDK reports success or an error. With slow networks or several sends at once this ties up scheduler threads. If a subscriber disposes early, the waiting thread still cannot give up. Sending should report its result in a non-blocking, reactive way, with the same BaseResponse outcomes as today for success and for failure.

Right now the private static send helper takes an EMMessage and installs an EMCallBack through setMessageStatusCallback. It then calls EMClient.getInstance().chatManager().sendMessage and parks the calling thread on a CountDownLatch. It even loops on latch.await and swallows interrupts, only restoring the interrupt flag afterwards. The callers wrap this in Observable.fromCallable, so whichever scheduler runs the callable loses a thread per in-flight message. Disposing the subscription cannot interrupt the wait in any useful way, because the loop just waits again. The SDK already gives us an async callback, so turning it back into a blocking call only to wrap it in an Observable is backwards.

My plan is to make send return Observable<BaseResponse> built with Observable.create. Inside, I set the status callback, emit response(1, "") then onComplete in onSuccess, and emit response(code, error) then onComplete in onError. Then I call sendMessage. I keep onError as a normal onNext with the error code rather than calling emitter.onError, so subscribers see the same BaseResponse shape they get today. onProgress stays a no-op. The callers keep fromCallable, but only to build the message (createVoiceSendMessage, or the message with nickname and avatarUrl attributes), and then flatMap into send. Message construction stays deferred and on the subscribing scheduler, and any exception thrown while building still flows as an error. The CountDownLatch import goes away.

One edge case is the callback firing after disposal. The emitter drops events once disposed, so that is harmless. I am not cancelling the SDK send on dispose, since there is no clear hook for it here. Callers that relied on the Observable finishing on the subscribing thread should probably be checked, because emissions now arrive on whatever thread the SDK callback uses. A test should pin down that success yields status 1 with an empty message, that an SDK error yields its code and text, and that exactly one item is emitted before completion.